The product tags/sortation screen is wired to the wrong things: its search listener and its two observers expect shapes that the search bar and the view model don't provide. Searching should filter tags or sortations, and each page load should rebind the list.

Right now the fragment hands `setTextChangeListener` a one-argument lambda and treats `it` as the query. But the search bar's listener takes `(CharSequence?, Int, Int)`, and the bar probably also gains an overload for a single-text listener, which would make a one-argument lambda ambiguous. I'll take all three parameters explicitly and turn the text into a String, with "" when it is null. The rest of the block can keep using `it` to call `queryTags` or the sortation query, depending on `tidyType`.

The observers have the same kind of mismatch. `refreshEventData` emits a `ListOp`, yet the code reads `it.direction`. `uiStateData` is the base `UiState`, yet the code matches `it.msg` against `UiStateData.Result`. I'll switch to `refreshData`, which maps every refresh event to a successful DOWN load. That means INIT and UP never arrive from this source, and the list rebinds on every page load. I'll also switch to `uiMessageData`, which nothing posts yet, so the select-all branch stays inert for now. A test should check two things: typing and clearing send the right query (including ""), and a refresh event triggers a rebind.